In the promotion selection list, thumbnails sometimes show up wrong after scrolling. A promotion that has a screenshot can appear squeezed into the "no promotion" layout. A promotion without a screenshot can briefly flash, or end up showing, another promotion's image. Each row should always show its own screenshot at the normal scaling, or the placeholder when it has no screenshot.

The adapter binds each row in one of two ways. When templateScreenshotUrl is non-empty, it hands loading to Glide with a listener and requestOptions. When it is empty, it sets the nopromotion drawable and switches the ImageView to CENTER_INSIDE. RecyclerView reuses view holders, and two things leak between rows. First, nothing ever puts the scale type back, so a holder that once showed the placeholder keeps CENTER_INSIDE for real screenshots. The listener's callbacks may also change the scale type, which I still need to check. Second, the placeholder branch never cancels a Glide request that may still be in flight for the view. That load can finish later and overwrite the placeholder.

I don't want to hardcode a scale type in the Glide branch, because that would drift from whatever the layout XML declares. Instead, I'll capture the ImageView's scale type once in the MyViewHolder constructor, after ButterKnife binds it. I'll restore it before each Glide load. In the else branch, I'll call Glide.with(context).clear(holder.imgPromotion) before setting the placeholder. A test should bind a holder with an empty URL and then with a URL. It should assert that the original scale type comes back and that no stale load replaces the placeholder.